The short-video cleaning guide in CleanShortVideoGuideView.show still takes its on/off decision from the old config feature switch. The ad and platform layers now report enablement elsewhere. The guide should follow that same platform enablement so it appears or stays hidden consistently with the rest of the app.

Right now show() bails out early when the activity is null or finishing, when the anchor is null, or when FeatureSwitch.getInstance().isEnabled() is false. After that it checks the MMKV flag and the stored "shown" preference. The feature gate is the one part that no longer fits. Enablement is now exposed through app.norrara.PlatformStatus, as a static isEnabled(). I'm replacing the config.FeatureSwitch import and call with PlatformStatus.isEnabled() and leaving the null, finishing and flag checks exactly as they are. I'm not routing through an AdBridge instance, because this view has no bridge handle, and the static call avoids adding plumbing.

Something I still need to confirm is whether PlatformStatus.isEnabled() means the same thing as the old switch. BridgeImpl uses isActive() for its own isEnabled(), so the two may differ. Other callers of FeatureSwitch probably need the same migration. A test should check that show() returns without attaching anything when PlatformStatus reports disabled, and that it still respects the MMKV and shown flags when enabled.